The cast group row holder doesn't compile. It extends a superclass with an unclear, unreadable name instead of RecyclerView's view holder, and it assigns its owner field before calling super. The holder should compile and build as an ordinary RecyclerView row holder.

Right now MediaRouteGroupViewHolder extends androidx.recyclerview.widget.p, and that name doesn't tell me it's a view holder. The constructor also sets this.owner before super(view), and a comment justifies this by saying the owner must be set in case the super constructor calls back into the holder. Java rejects any statement before an explicit super call, so the file can't build. I don't know of a callback from RecyclerView.ViewHolder's constructor into subclasses, so I'll assign the owner right after super, the same way VolumeSliderViewHolder assigns its fields.

My fix is to extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and move the owner assignment below super. That makes the comment wrong, so I'll delete it. The rootView, icon and progressBar lookups don't change. CastGroupAdapter probably still needs a look to make sure it constructs this holder with the same arguments. A test should build the holder from an inflated row view and check that owner, rootView and the views it looks up are all set.